ApkmInstallTask still calls helpers that no longer exist in their old form: the main handler field in MainHandlers and FallbackInstaller's old install method. The other installers already use the renamed entry points, so ApkmInstallTask should be brought in line and compile against them.

Right now, in case 0, ApkmInstallTask takes its Handler from MainHandlers.mainHandler. When the reflective install call throws, it falls back to new FallbackInstaller(context, 0).install(file). The surrounding code is moving to different names. AabInstallTask and InstallTask now call FallbackInstaller.validateAndInstall, and XapkInstaller goes through ApkScanner for its APKS path. So this file is left pointing at old names. I'll change the handler to come from ApkScanner.mainHandler and switch the fallback call to validateAndInstall. Nothing else in the task changes. The reflection attempt stays first, and success is still reported by invoking callback.onResult with null on the thread that ran the task.

I'm keeping this a rename and not restructuring the task. The other call sites did the same, and behaviour should not shift. Before relying on it, I still need to check two things: that ApkScanner.mainHandler is a static field posting to the same looper MainHandlers used, and that validateAndInstall is a drop-in for install when it throws. A test should drive the fallback branch by making the reflective method unavailable. It should confirm the file reaches validateAndInstall and that onResult still receives null.